The worksheet view classes raise compiler and lint warnings: unused imports, redundant casts, and a local variable that is assigned but never read. These warnings bury real problems. I want this view cleaned up so it compiles quietly and draws, sizes and behaves exactly as it does now.

In this view, onSizeChanged computes scaledCardW as (int) (screenW / 8). The cast is redundant because screenW / 8 is integer division of two ints, which is why the warning appears. In the alert's positive-button handler, input.getText() is stored in an Editable local named value that is never read. That unused local is the only reason android.text.Editable is imported. I drop the cast and keep the truncating division, so card width and the 1.28-scaled height come out unchanged. I keep the getText() call as a bare statement rather than deleting it, so the handler does the same work as before. With the local gone, the Editable import is dead and goes too.

The sibling worksheet views One, Three, Six and Seven have the same scaledCardW cast and get the same treatment. Nothing observable should change. The check worth making is that a given width, such as 800, still yields 100 by 128 cards. The Ok button should still dismiss without side effects.